When a session ends before its server environment's application time-out expires, for example because it is disposed normally, the time-out registered for it stays alive in the timer engine. Later it fires and calls dispose on a session that is already gone, and it keeps the session object referenced until then. Ending a session should stop its pending application time-out.

During setup, when the server configuration environment gives an app time-out greater than zero, the session registers a time-out with `timerEngine.registerTimeout(..., null, this::dispose)` and throws away the result. `teardown(wasStarted)` fires destroy on the `vsHandlers` and cleans up other state, but it has nothing to cancel that time-out with. So a session that ends early leaves a live task behind. That task holds a reference to the session through the method reference. When it expires it calls `dispose` on an object that is already torn down. The `disposed` flag probably makes that second call harmless, but I still need to check. Either way the timer engine keeps the task and the session until it fires.

The fix is to store the handle in a volatile `appTimeout` field and cancel it at the start of `teardown`, guarded against null because the time-out is optional. I'm putting the cancel in teardown, not in `dispose`, so that it runs on every path that reaches teardown. There's one edge case: teardown can itself be running because this time-out fired. Then cancelling a task that has already expired has to be harmless, and I need to confirm that `cancelTimeout` allows it. A test should end a session that has an app time-out before the time-out expires, and then check that the task is cancelled and that `dispose` is not called again later.